The list fragments use vague local and parameter names that make their request and response handling hard to follow. In the bidding countdown list, the flag passed into the request method is called "guarded", which says nothing about what it controls. The cast response is called "response2", which reads like a leftover duplicate of the real parameter. Sibling fragments have the same problems, with names like "loader" and "response2". I want these renamed so that each name says what the value is for. Behaviour must not change: this is readability work, so the next person touching the paging and countdown logic is not misled.

Right now requestBiddingList takes a boolean named guarded and hands it straight to sendRequest. The doc comment explains only who passes true (the first load and refreshIfEmpty) and who passes false (the pull listeners), not what the flag means. The call sites suggest it decides whether a progress dialog appears. That fits: a first or empty load shows one, and a pull-to-refresh already has its own indicator. I still need to check this against sendRequest in BaseFragment before I settle on the name. If it holds, showDialog is the honest name. I will use the same name in ClosedProjectListFragment and OpenProjectListFragment, where the parameter is currently called loader, so all the fragments read alike.

In onSuccess, the generic ApiResponse is cast to Response<List<BiddingProjectListResponse>> and stored as response2. That name tells me nothing and sits right next to the original response parameter. The method reads both of them: totalCount still comes from response.getPage().getRows(), while the data comes from the cast. I will call the cast listResponse. I am deliberately not merging the two reads or replacing the repeated listResponse.getData() calls with the local data variable. Either step would be a real edit to onSuccess, and I want this change to be a pure rename. In the other fragments the cast will become listResponse as well, except in MyAccountFragment, where it holds account data and accountResponse fits better.

Since only identifiers change, behaviour should be identical. Paging still clears the adapter on page 1. Remaining seconds are still converted to an end time in milliseconds for positive values. Each fragment must compile with every old reference replaced. There is no new logic to test, so the useful check is the existing behaviour. A dialog should appear on the first load but not on a pull refresh. Countdown end times should still equal timeLeft*1000 plus the current time.